The picker view's scroll timer keeps running after the view leaves the window, which leaks a background thread and keeps firing ticks into a view nobody sees. The timer should stop when the view is detached and work again once the view is reattached, including resuming a scroll that was underway.

The view drives its scroll animation with a java.util.Timer field, timer, scheduling a TickTask built around handler into it, and holds the current task in scrollTask. Nothing tied to the window lifecycle cancels that timer, so when the picker is detached, for example when a dialog closes or a list recycles it, the timer thread lives on and keeps posting ticks. I am adding onDetachedFromWindow to cancel the timer and null it. A cancelled Timer cannot take new tasks, so onAttachedToWindow has to build a fresh Timer when the field is null. If scrollTask was non-null at detach, a scroll was probably in progress; a TimerTask cannot be scheduled again once its timer is cancelled, so I make a new TickTask on handler and schedule it with delay 0 and period 10.

I have not traced how scrollTask is cleared, so I should check whether scrollTask can still be set after a scroll has finished. If it can, reattaching would start a pointless ticker. I also need to check that the code that schedules scrolls copes with timer being null, and where the timer is first created, so attach does not leave two timers running. A test should detach the view and confirm that no more ticks arrive, then reattach it with a pending scroll and confirm that ticking starts again on a new Timer.